Code reaches the application object through several different BaseApplication accessors, such as get(), getInstance(), getAppInstance(), app(), getApplicationBase() and locator.getApplicationBase(). That is confusing and hard to maintain. Every call site, starting with the down-payment loading in ConfirmationHandler2, should use one consistent way to get the application.

In ConfirmationHandler2, both branches of the down-payment load get the repository with (BaseApplication.get() as ApplicationImpl).getDownPaymentRepository(). The refresh branch uses the customer number and an optional location id, and the other branch calls loadDownPayments with the same values. The call sites elsewhere are inconsistent in the same way. Some use getInstance(), some getAppInstance(), some app(), some getApplicationBase(), and some go through BaseApplication.locator. I am settling on the single property BaseApplication.instance and switching both uses here, so the file matches the rest of the project. Nothing else in the logic changes: the cast to ApplicationImpl, the null location id and the scheduler handling stay as they are.

Other files need the same replacement. I still need to check whether the old accessors can be removed entirely, or whether callers I have not updated still depend on them. A test should confirm that instance returns the same object the old accessors did, and that down payments load the same way with and without refresh, including when the location is null.